The cart's delayed quantity update sends the wrong number to the server. It reports the product's maximum-quantity field instead of the quantity the shopper has actually chosen. After tapping plus or minus, the cart should be updated to exactly the quantity shown on the row.

This timer task runs after the debounce delay. It marks the product at position under key in cart.productsBySection as available again, then calls CartManager.updateItem with the product's "self" option, the product itself, and getMaxQuantity(). The cause is that the Cart and ProductListing screens used maxQuantity as the in-cart count. Now that the plus and minus handlers track the count through setRequestedQuantity and getRequestedQuantity, this task still reads the old field, so it would send a stale or unrelated value. I am switching only the getter here. The lookup through productsBySection and the argument layout stay as they are.

One edge case to check is that the product at that position may have changed between scheduling and firing, which this code does not guard against. A test should tap plus several times, let the timer fire, and check that updateItem receives the displayed requested quantity. It should also check that the minus path above 2 does the same.